PushMessageParser.parsePushEvent still returns the old PushNotification type from app.push.notification. The rest of the push handling is moving to the app.push.notification2 types, so the parser should return the notification2 notification type. Callers can then work with one consistent model instead of bridging two packages.

Right now parsePushEvent types its return value and its locals (pushNotification, parsed, retentionNotification) as PushNotification from the old package. Meanwhile it already matches against PushNotificationType and PushNotificationStringId from notification2. That mix is the problem: the parse builds a notification2-era model but hands back the legacy type. The smallest consistent fix is to switch the import and every declared type to PushNotificationId and leave the parse logic alone. The doc comment about the second parse into the payload class, and the null pushEventType falling through to "Not exist pushEventType", should keep working.

Callers of parsePushEvent need a look. They probably expect PushNotification and will need updating, and the per-type payload classes must be PushNotificationId subtypes or the assignments won't compile. A test should parse a known event type into the expected PushNotificationId subtype, and check that a missing pushEventType still ends in the same failure path as before.